When a suggestion or translated word replaces the word being typed, the keyboard's internal mirror of the field's text can drift out of step with the real text whenever the replacement's length differs from the typed word's. The length used to locate the typed word is the replacement's, not the typed word's. This happens in the offline commit path (InternetOffCommitText), in suggestionCommit, and in the path that commits a translated word. The typed word's span should be measured by the typed word itself, so later edits, insertions and translations land in the right place.

In all three commit paths the code deletes the typed word from the field with deleteSurroundingText(mInputString.length(), 0). It then sets a local, lenggg, to the length of the text about to go in: suggestText2 in the first two paths and translatedWord in the third. The insertion into translationStringbuilder already subtracts mInputString.length() from poss, so the insert itself targets where the typed word began. lenggg, though, describes the replacement rather than the word that was removed. Anything else in these methods that reads lenggg to place the cursor or work out positions probably measures the wrong span whenever the suggestion and the typed word differ in length. Short Amharic input that expands into a longer word, or the reverse, is the common case.

The cleanest fix is to make lenggg mean one thing everywhere: the length of mInputString. The insertion should then subtract lenggg, so the delete, the insert offset and any other use all come from the same value. I prefer this to leaving the insert alone and patching each later use of lenggg on its own, because that keeps two names for one quantity and invites the same mix-up again. The deletion and the inserted text (the replacement plus a trailing space) stay as they are.

I still need to read every later use of lenggg in these three methods. Each one must actually want the typed word's span and not the committed word's length. Any that does want the committed length should use suggestText2 or translatedWord directly. A test should commit a suggestion longer than the typed word and one shorter, in the middle of existing text as well as at the end. It should then check that translationStringbuilder equals the field's text and that the cursor sits just after the inserted space.